The coroutine step methods in this file, and in many similar job and task classes, begin with a call to an opaque helper, `j6.b_2.E`, that nobody can read at a glance. They should state plainly that a failed resume result is rethrown. That way readers and maintainers understand the entry check without digging.

In `TranslationErrorJob.r`, both branches of the `mode` switch begin by passing the incoming result to `j6.b_2.E`. In the first branch, the job then logs the `target` throwable through `Pa.c_2.a.d`. In the default branch, it reaches the activity's `translationSwipeRefresh`. The helper's name says nothing, but its position at the top of a resume step suggests it rethrows the failure carried in a result. I still need to confirm that. If that holds, the standard library's `kotlin.ResultKt.throwOnFailure` says the same thing under a name everyone knows, so I will call that and import `kotlin.ResultKt`.

This is a mechanical swap. The same substitution appears across many sibling classes, such as `SheetTask`, `CacheRefreshJob`, `DownloadSurasTask` and `SelectPageJob`, and each of them needs the import too. After the swap I want to check for leftover callers of `j6.b_2.E`. Nothing else in the `r` bodies should change. A test should pin down that a failure result resumed into either mode throws before the logging or the swipe-refresh access runs, and that a normal result still returns `I9.n_2.a`.